The code that turns GPS on and hands the app a location fix is written twice in the test sources: once in MainActivityTest's setup and again, almost line for line, in the StartApp runner that the README uses to launch the app under Robolectric. The two copies can drift apart, so a fix made in one place may not reach the other. I want a single, shared way for any Robolectric-hosted class to give the app a GPS fix at a chosen latitude and longitude. Behaviour should stay the same: Chennai by default, with the runner still honouring its lat/lon properties.

Right now MainActivityTest keeps a ShadowLocationManager field. Its @Before method fetches the system LocationManager from the Robolectric application, enables GPS_PROVIDER and calls a private fix(lat, lon). That method builds a GPS Location with the current time and passes it to simulateLocation. StartApp repeats the same steps inline, reading lat and lon from system properties with defaults of 13.08 and 80.27. Both classes already extend StubbedServices, so that base class is the natural home for one static giveFix(lat, lon) helper. It enables GPS and simulates the fix in a single call.

I'll have giveFix enable the provider every time rather than only once in setup. Then a caller like StartApp, which has no @Before, gets the complete device-like state from one call. Calling it again mid-test, as refreshTurnsIconAndFetchesAgain does when it moves the fix to 28.61, 77.21, stays harmless because re-enabling an enabled provider changes nothing. Once the field is gone, noLocationLeadsToSettings needs its own local ShadowLocationManager so it can disable the GPS and network providers after setup has run. It also needs a look to confirm it still sees both providers off. The Location import in the test, and the location imports and shadowOf import in StartApp, become unused and should go.

No new test is needed. The existing MainActivityTest cases should pass unchanged: the default Chennai fix, the refresh with a new fix, and the no-location path that leads to settings. StartApp should still start at the property-driven coordinates.